The looped horizontal poster autoscroll always starts from the first poster. A subscription card needs its poster row to begin at a chosen poster instead, so the starting position can be set by the caller. Today only a pixel offset can be given.

Right now LoopedHorizontalPostersAutoscroll builds its LazyListState with rememberLazyListState and passes only initialFirstVisibleItemScrollOffset = scrollOffsetPx. That leaves the first visible item at index 0, so every row opens on the same poster. The subscription card layout is gaining a posterIndex that it hands down to its poster blocks, probably including HorizontalPosterBlock, so this composable needs a matching input. I am adding an index parameter that defaults to 0, so existing callers keep today's behaviour, and passing it as initialFirstVisibleItemIndex alongside the existing offset. I am not faking it through a larger pixel offset, because that would depend on poster widths.

The state is remembered, so index only matters on first composition, the same as scrollOffsetPx. I should check that firstVisibleItemIndex, which is derived from the state and feeds currentPostersUrls, behaves correctly when it starts above zero. I also need to see whether an index beyond the loaded list is clamped. A test should check that with a nonzero index the first visible poster matches it and autoscroll carries on from there.